The nickname-update activity is cluttered with casts: the data-binding result is cast to its binding class, and the HTTP string callbacks take an Object and cast it to String. This noise should go, so that the callbacks and binding use proper types and read cleanly.

In UpDateNickActivity, initBinding casts the result of DataBindingUtil.setContentView to ActivityUpDateNickBinding. Both anonymous StringCallback instances override onResponse(Object response, int id) and cast response to String before passing it to handleResponse. setContentView is generic and infers the binding type from the assignment target, so the first cast is not needed. StringCallback is probably typed on String, which means onResponse can declare a String parameter directly. That removes the cast and lets the compiler check the override.

I plan to change the signature instead of keeping the cast. With the String signature, @Override only compiles if it matches the callback's real type, which is better than an Object parameter plus a cast. The onResponse body stays a single call to handleResponse, and its behaviour does not change. UpLoadRecode gets the same treatment so the two screens stay consistent. The project should build cleanly, and nickname submission should still route responses through handleResponse.